The "other resale" publish flow (其他转售) is only partly covered. The existing test checks that the text is required and capped and that a server refusal keeps the form open, and it stops there. Nothing yet checks that a filled form sends its terms. We need coverage that a sale with text, prices and a photo is refused with no listing created while the photo cannot be uploaded. Once upload works, one listing must be published carrying the catalogue item, prices, freight, shipping and bargain terms, and the uploaded image path.

Today the test opens PublishActivity with TYPE_PUBLISH_OTHER and bkProdId "201" and checks the title. It then shows that empty or over-long text is rejected, that the text is capped at 500 characters, and that a refusal leaves the activity open with no listing in myListings("1"). The successful path is never exercised, so a regression in how the prices, freight or the photo reach the server would go unnoticed. The name "textIsRequiredAndCappedAndTheServersRefusalKeepsTheForm" no longer fits once the same test carries the flow through to publishing, so I rename it.

I extend the existing test rather than writing a new one, because the form state is already set up there. To make the upload fail I point SPUtil.OSS_ENDPOINT at a stub server that has been started and then stopped. I pick a photo, fill 出售价格, 购入价格 and 快递费用, and expect the toast "提交失败 2" with still no listing. Then I point the endpoint back at the live server, tap publish again and expect "发布成功". Each tap needs afterSingleClickWindow first, or the debounce swallows the click.

The single resulting listing should pin down the following. secondType is 4 and bkProdId is "201". price, originalPrice and freight are 66, 99 and 12. shipFlag is false and bargainItem is "接受", probably the form's defaults. img matches app/1_<digits>.png, so the stored path comes from the upload and not from a local file. The helpers pickPhoto and param need a look to confirm they exist and behave as assumed. Other listing tests, such as the my-listings edit flow, may need their expected counts and fixtures adjusted alongside.